The MediaNode setter named setVisible does not control visibility. It sets the missing-metadata flag that isMissingMetadata reports, and this misleads anyone reading the album and track metadata code. Rename it to match its getter so that call sites say what they mean.

In MediaEntry, setVisible only assigns missingMetadata, and BaseEntry's override does nothing. Callers use it to mean "this node still needs lookup". When album data is absent, MediaStoreLibrary passes true. fillInMissingMetadata passes false once a small image exists or the lookup has been attempted. The existing comment in fillInMissingMetadata already says "Visibility is cleared", which shows how the wrong name has spread into the prose. I could add a new method and deprecate the old one, but every implementer and caller is in the project, so a straight rename to setMissingMetadata is cleaner.

The rename has to reach the interface, BaseEntry, MediaEntry, BrowseSource.detachItem, the radio providers, DarFmStationSearch, MetadataDecoder and MetadataRoundTripTest. The parameter is still called isVisible or visible, which is worth fixing too. The round-trip test should confirm that isMissingMetadata reads back what the setter wrote, so that behaviour stays the same.